The error handler's HTTP-error branches call accessors with short, unclear names such as c(), a() and g() to get the failing request's URL, the status code and the error body. This makes the handling hard to read and to check. In two of the methods, the returned text also re-reads the error body after it was already read for the error report. Please make the handler use the readable Retrofit/OkHttp names for the URL, status code and error body. The body should be read once and that same text both reported and returned, with no change to which cases are handled.

Each HttpException branch in this handler pulls three things from the exception: the request URL, the error body text and the HTTP status. Right now it does that through chains like httpException.c().a().a().a() and httpException.c().g().g(), with a() used for the status. Those names are unclear, so nobody can confirm what is being compared against 403 or 500 without working out each hop. I am switching to the readable accessors: response().raw().request().url() for the URL, response().errorBody().string() for the body, and code() for the status. The branch order and the body-code checks stay as they are. Only how the values are obtained changes.

The second and third methods have a real problem beyond naming. They read the body into errorBody, report it, and then return the result of a fresh c().g().g() call. If that chain is the error body's string() read, which the names suggest, then the body is read twice. An OkHttp response body is probably a one-shot stream, so the second read could fail or come back empty rather than repeat the text. Returning the local errorBody that was already read fixes this, and the reported text and the returned text are then identical by construction. I prefer this to re-reading through a clearer accessor name, because that would only make the double read easier to spot, not remove it.

The IOException catch blocks still apply, since string() can throw. The null cases stay unhandled as before: response() or errorBody() coming back null would still throw. I am not widening the try here.

Other code moves along with this. MainActivity moves to exception.code() for its 404 retry check, and to calling ErrorHandler.handleActivityError(...). I still need to confirm the activity-facing method in this class is exposed under that name so those call sites compile. A test should check three things. A 403 response clears login info, resets isLoggedIn and invokes onSessionExpired. A status of 500, or a body containing "103", shows the server-error toast. The fragment methods report the body and return the same text without a second read.